In AdManager, isNetworkAvailable keeps its return value in a local named result2. There is no first result, so the suffix suggests a leftover of some earlier edit and makes readers look for a companion variable. Give the local a plain, accurate name so the method reads clearly. Its behaviour must not change.

isNetworkAvailable declares status and result2 at the top. result2 becomes true when the active network is connected or connecting, or when it is connected and available. Otherwise it is reset to false, and the method scans getAllNetworkInfo for a WIFI or MOBILE entry that is both connected and available, setting result2 true and breaking at the first one. Later in that same else branch, after a block that catches exceptions and prints the stack trace, result2 is overwritten with status, and finally it is returned. Nothing else is called result, so the "2" carries no meaning and is unclear.

I will rename it to result at the declaration, at every assignment, and at the return. This is purely a naming change, and the control flow and conditions stay exactly as they are. That includes the overwrite by status, which makes the loop's assignment look redundant, but questioning that is outside this rename. A local variable's name cannot leak out of the method, so no callers need to change. A test is hardly needed, though existing behaviour checks for connected versus disconnected states should still pass.